An account added by scanning the 添加账号 QR code should show an avatar beside its name in 播放数据报表. Today that check is its own test, which walks the whole add-by-QR flow again. The avatar check should be part of the existing private-message add-account QR test, so the flow is covered once and stays in one place.

Right now accountAddedThroughLinkShowsAvatarInPlayReport does the full flow itself. It opens the publishing accounts and taps 添加账号. It waits for the QR bitmap on iv_code_new, decodes it, adds openId and a URL-encoded nickname to the link, and expects a 200 from the request. Then it opens tv_play_statistics from home, waits for "新账号" in rv_left, and checks that the parent row's child at index 1, an ImageView, gets a drawable. addAccountOpensQrPageWhoseCodeAddsAccount in the screens test already scans the code and waits for the new nickname in the accounts list. So the only new thing this test checks is the avatar.

I'm removing the standalone test and adding the same avatar check to the end of the screens test, using its nickname "新私信号". I'm also updating that test's doc comment to mention the avatar. The screens test needs fromHome, find and a ViewGroup import. fromHome and find probably come from StandInScreens, but I still need to check that. The check itself must require that the name shows up in rv_left and that the ImageView next to it gets a non-null drawable.